EmploymentRepository no longer fits the current shared contracts. The generic item-repository interface now takes a nullable business id, typed items, and plain string ids for remote fetches. The database provider and the manager API have moved on too. As it stands, the repository passes whole employment models where ids are expected and reaches the database through an accessor that no longer fits. It should compile and behave as before against the new APIs: the same null handling, the same empty-list fallbacks, and the same filtering.

Right now storeItems and loadItems get the database through databaseConnector.getDatabase(context) and use its assignmentDao property. fetchItemsRemote takes a List<EmploymentModel> as items and passes it straight to adminApi.submitManagerBatch. The ItemRepository interface is now generic: loadItems, fetchItemsRemote and storeItems take a nullable businessId, and fetchItemsRemote takes itemIds as List<String>. So fetchItemsRemote has to take a List<String>, and the ids go to submitManagerBatch. Database access has to move to databaseConnector.open(context) and the employmentDataSource() accessor, the same way the sibling repositories move to roleDataSource() and locationDataSource().

The API call probably no longer returns a typed result the compiler can infer. I'll cast it to Result<List<EmploymentModel>> and import app.employee.Result, as the other repositories and ModelCache do, so that getOrDefault(emptyList()) still applies. That cast is unchecked, and it is worth confirming what submitManagerBatch really returns. The rest of the behaviour has to stay the same: a null businessId returns early or gives an empty list, a missing database skips the store or gives an empty list, rows without dateOfBirth are filtered out, and a failed remote call gives an empty list. Tests should pin down that fetchItemsRemote passes the ids through, that a failure result gives an empty list, that loadItems drops rows with a null dateOfBirth, and that a null businessId or missing database does nothing.